In the received payments history list, a row whose type matches none of the known words (such as "transfer") can show the colour and icon of whatever row was recycled into that slot. Such rows should show no colour or icon, as a freshly created row does. Otherwise users see wrong, misleading badges while scrolling.

In ReceivedHistoryAdapter's bind path, I take the type from model.f() and run independent contains checks, "transfer" among them, each setting a background colour on imageLayout and paymentImage and an icon. When none match, nothing is touched, so a recycled ReceivedViewHolder keeps the previous row's styling. The fix is to reset all three visuals first: imageLayout's background, paymentImage's background, and paymentImage's drawable. I'm not adding an else branch, because the checks aren't exclusive and an else would only cover the last check. A reset up front keeps "last match wins" and gives a blank default.

The comment above the checks has to say that a type matching nothing now looks like a fresh holder. PaymentHistoryAdapter and TicketHistoryAdapter have the same recycling leak and get matching resets. A test should bind a "transfer" row, then rebind the same holder with an unmatched type, and check that both backgrounds and the drawable are null.